In the app test suite, network requests that a test starts but does not wait for can still be running when the next test begins. When they answer, they change a screen in the following test, which makes results flaky and order-dependent. Each test should leave no requests running behind it.

AppTestBase sets up shared state before the tests run. It registers content providers through Robolectric, and it has @Before and @BeforeClass hooks. Nothing runs after each test, though. A test can fire an HTTP request through EasyConfig's client and end before the response comes back. The callback then gets posted to the main looper later and updates UI that belongs to the next test. I want an @After hook that waits until the OkHttp dispatcher reports runningCallsCount() equal to zero, using the existing waitFor helper. After that it idles the main Looper's shadow so the posted callbacks run inside the test that caused them.

Idling only the looper isn't enough, because the response may not have arrived yet. Cancelling calls would hide real callback behaviour. Waiting on the dispatcher and then idling covers both parts. Queued calls that haven't started yet are probably not counted by runningCallsCount, so that case needs a look. It's also worth checking whether waitFor has a timeout, so a stuck request can't hang the suite.